On the edit-profile screen, the short video row, the novice task list and the voice signature status never load. Their requests do nothing, so those sections stay empty or stale. They should be fetched from the server and shown like the album is.

Today the presenter's getShortVideo, getTaskNovice and getVoiceAutographStatus are empty bodies. Its own comment says these have no server path in this build, so the activity never hears back. To fix this I add the endpoints to WebApi: the short video list, novice tasks and voice status. The presenter then sends them the same way as the album, with the token from loginService, and passes any successful result to the view. onNoviceTask and onVoiceAutographStatus already exist on IInfoEditActivity. Short videos have no callback, so the interface needs onShortVideo taking the list of ShortVideoEntity.ShortVideo. That also needs the List import in this interface, which probably still needs checking.

In the activity, onShortVideo maps each video to a CoverEntity, using the cover or falling back to the url when the cover is empty, and refreshes the adapter. A null list should become empty rather than crash. The voice branch also has to set llAudio back to VISIBLE, since it might have been hidden before. A test should pin down that the cover fallback works and that an empty response clears the row.